Install-referrer handling has two faults. The nested referrer payload is decoded with a charset name that is not valid, so it probably never parses. The referrer client connection is left open whenever the response is not OK or an exception occurs. Both should work on every outcome.

Inside the install-referrer callback, the inner payload is first Base64-decoded to a UTF-8 string and then passed to URLDecoder.decode with the charset name "UTF_8". "UTF_8" is not a valid charset name, so that call probably throws UnsupportedEncodingException. The exception lands in the surrounding catch, and the pn, pr, ph and did parameters are never read. The fix is to use "UTF-8", matching the spelling already used for the String constructor just above.

Second, referrerClient.endConnection() is only reached at the end of the try block on the OK path. An exception in the try, or the service-unavailable and other switch branches, skip it and leave the connection open. I am moving the call to after the switch so it runs once the response has been handled. Every case there ends in break, so all outcomes pass through it, and the existing catch still swallows errors before that point. A test should feed an encoded nested referrer and check that the phone fields get extracted. It should also check that endConnection is called for OK, unavailable and not-supported responses, and when parsing throws.